Several Robolectric test classes each carry their own private helper that idles the app and fetches the shown fragment's list view. Some name it `list` and some name it `rows`. ContentPagesTest also keeps a private helper that waits for a given row count. The copies are identical apart from their names, so any fix has to be made in each one, and the inline "adapter is non-null and has N rows" waits are repeated dozens of times. The test suites should share one way of getting the current list and one way of waiting for a plain row count. Tests should read the same across classes.

In the catalogue tests, a private static `list(MainTabActivity)` calls `AppHarness.idle()`, then casts `AppHarness.shownFragment(tabs).getView().findViewById(R.id.listView)` to a ListView. ReaderTest has the same method under the same name. MenusTest and ContentPagesTest have it as `rows`. ContentPagesTest also defines `waitForRows(tabs, count)`, which wraps `AppHarness.waitUntil` around "adapter not null and count equals count". The other classes write that wait out inline each time it is needed, for example `waitUntil(() -> list(tabs).getAdapter() != null && list(tabs).getAdapter().getCount() == 1)`.

Every one of these classes already goes through AppHarness for `openTab`, `tapRow`, `rowTexts`, `waitUntil` and `shownFragment`. The natural home for the list lookup and the row-count wait is therefore AppHarness itself, as `AppHarness.list(tabs)` and `AppHarness.waitForRows(tabs, n)`. The alternative would be a shared abstract base test class. That would mean rearranging the class hierarchy, and these helpers are plain statics anyway. I'll move both into the harness with the same behaviour: idle first, then look up `R.id.listView` on the shown fragment's view, and wait until the adapter is non-null with exactly n rows. Then I'll delete the per-class copies.

When I rewrite the call sites, I should only fold the waits that are exactly "adapter non-null and count == n" into `waitForRows`. Several waits in this file also check that the shown fragment is an instance of TargetTypeHyLibLp or TargetTypeHyLibLpForCommonLp. That type check matters, because the list still on screen might belong to the previous fragment and happen to have the right count. Those compound conditions stay as `waitUntil` calls and simply switch to `AppHarness.list(tabs)`. The same goes for the filtering test, whose wait after the filter dialog checks only the count, without a null guard. I'll keep it as it is rather than quietly change what it checks. In ReaderTest, the wait for `getCount() >= 1` also stays inline, since it is not an exact count.

`AppHarness.list` keeps the idle step, so it flushes the main looper every time it is called. That matters inside `waitUntil` lambdas, where the condition calls it more than once per check. The behaviour is the same as the old private helpers, so timing should not shift. In `rowAction` I still want `AppHarness.layout` of the decor view after fetching the list so that `getChildAt(row)` returns a laid-out child. That code stays as it is.

Outside this file, ContentPagesTest drops `rows` and its `waitForRows` and uses the harness versions, including inside `swipe`. ReaderTest and MenusTest swap `list`/`rows` for `AppHarness.list`, and ReaderTest uses `waitForRows` where the exact-count wait appears. MenusTest keeps its own `latestDialog` helper, which is a different concern. Other test classes may have similar copies that are worth checking. Once the helpers are gone, imports like ListView may become unused in classes that no longer name the type. In this file ListView is still used in `rowAction` and for the questionnaire's `main_list_view` list. The other files still need checking.

No new test is needed, because this is a test-side refactor. What matters is that every existing scenario passes unchanged: the e-resources and course-reserve navigation, the library list tab, the catalogue searches, the new-arrivals filter, reserve and branch-borrow, the holdings filter, the TPML detail, and the questionnaire. Each one should wait on the same conditions and land on the same rows and URLs as before.